The message tab view binding exposes its pager as `viewPager`. That name does not match the name the rest of the message tab code expects, probably `messageViewpager` from the pager's id in the layout. The binding should expose the pager as `messageViewpager` so that callers and the layout agree.

Right now `MessageTabViewBinding` takes a `RtlViewPagerFixed` as its fourth constructor argument. It stores it in a public final field called `viewPager`, next to `tabContainer` and `indicator`. Binding field names normally follow the view ids in the layout. I think the pager's id is `message_viewpager`, so the field and the constructor parameter should become `messageViewpager`. I could rename the id in the layout back instead, but that would break any other place that looks the pager up by that id. Renaming it on the binding side keeps the change small, and the constructor's argument order stays the same.

Some things still need a look. Every caller that reads `binding.viewPager` has to switch to the new name. Any subclass that fills in this binding may refer to the field or the parameter by name. I also need to check that the layout id really matches. The `bind(View)` path through the mapper stays as it is. A test should bind the message tab layout and check that `messageViewpager` is not null and is the pager inside the tab container's view tree.